Three pieces of ChatConversationViewModel's state are public only because the Java ChatMessageHandler reads them: progressUpdateJob, titleState and replyState. Other code can use or change them directly. They should be internal, like the neighbouring fields, while ChatMessageHandler keeps working. This tightens the view model's API surface.

Right now progressUpdateJob, titleState and replyState carry comments saying they stay public because ChatMessageHandler, a Java class, reads them. Kotlin internal members are mangled for Java callers, so the Java side cannot use them by their plain names. That is why these three were left public. Their neighbours, such as progressChannel, progressListener and pendingText, are already internal. progressPercent stays public with its own comment about ChatLifecycleObserver, and I leave it alone. replyStateReadOnly stays as the public read-only view of replyState.

The blocker is the Java caller. So ChatMessageHandler probably needs to become Kotlin in the same module, or to stop touching these fields directly. I will decide which once I have read it. I am not adding @JvmName or @PublishedApi workarounds, because that keeps a back door open. I still need to check for other Java readers of these three members, for example ChatPlayerListener or updateAudioProgress, which the replyState comment mentions. The build is the real test: compilation must pass with no Java access left. A behavioural test should confirm that handler case 5 still stores MessageProgress in replyState and that titleState still uses its fallback title.